The splash activity's setup code is noisier than it needs to be. Every view lookup wraps `findViewById` in an explicit cast, even though the return type is inferred from the field it is assigned to. The agreement's accept-button listener spells out `android.view.View` in full while the code around it uses the short `View`. The login-failure dialog builder is first stored in a throwaway local and then copied into the real variable. The goal is to clean this up so the class reads consistently and lint stops flagging redundant casts, with no change in behaviour.

Right now `onCreate` looks up the slogan group, the ad container, the two policy TextViews, the agreement LinearLayout, the FrameLayout and the two Buttons. Each lookup casts the result, for example `(LinearLayout) this.findViewById(...)` or `(Button)findViewById(...)`. With a compile SDK where `findViewById` is generic, those casts are redundant because the target type comes from the assignment. They only add clutter and lint warnings. I'll drop them and keep the rest of each line as it is, including the `this.` qualifier where it already appears, so the lines stay recognisable. I should still check that each field's declared type matches the real view in the layout. Once the cast is gone, a mismatch would still fail at runtime, exactly as it does today.

The `Read` button's listener uses the fully qualified `android.view.View.OnClickListener` and `android.view.View` in the `onClick` signature. The `tvPrivacy` listener just above it already uses the short `View.OnClickListener`, and the method body uses `View.GONE`, so `View` is already imported. Switching to the short form is purely cosmetic.

In the login-failure dialog method, a local `builder` is created with `R.style.Theme_AppCompat_Light_Dialog_Alert` and then assigned to `final AlertDialog.Builder normalDialog`. I'll construct the builder directly into `normalDialog` and remove the extra local. I need to confirm that `builder` is not referenced anywhere else further down in that method before deleting it. The icon, title and message calls stay the same. I am not changing which `AlertDialog` class is imported or which style is used, even though an AppCompat theme on a plain `Activity` may be worth a separate look.

I considered going further, for example turning the anonymous listeners into lambdas or renaming the capitalised fields `Cancel` and `Read`. I'm keeping this to redundant-code removal so the change stays low-risk and easy to review. Since nothing behavioural changes, a test only needs to pin down existing behaviour. The activity should still inflate. The agreement panel should still show on a fresh install, and tapping Read should hide `llAgreement` and `mContainer` and show `qinman_layout`. The retry dialog should still appear with the same title and message.